When the server is down and a programme's detail screen opens, the big picture request is sent again and again instead of being given up after a bounded attempt. Opening the screen should ask for that picture at most once per load, not keep hitting a failing server.

Opening RepertoireInfoActivity from the main grid starts a load of the programme's big picture, whose path comes from getBigPic(). When that load fails, it probably gets started again from somewhere, maybe a redraw or another request on failure. With the server down this turns into repeated requests for the same file. I want one load per screen opening. That load may retry once inside itself, which is why the test's bound is two requests and not one. It is better to remember that the load was already attempted than to keep backing off and retrying, because retrying would still hammer a server that is down.

The test waits for the main grid to hold six items and for its picture threads to finish. It then clears the recorded requests, marks the server as down and taps position 2. After the detail screen's threads settle, it counts requests ending in that item's big picture path and expects no more than two. The companion paging and footer tests probably rely on the same Host helpers, which still need a look.